When the app's screen is recreated after a configuration change or process restore, the points (integral) tab ends up with two copies of its list, one on top of the other. The same thing happens on the home tab and in the main tabs. A recreated screen should keep the list it already had, so it shows once and scrolling keeps working.

Right now the setup in IntegralFragment always builds a new IntegralListFragment with a "storeId" argument of "5". It then adds that fragment to R.id.fm_content through getChildFragmentManager. On recreation, the child fragment manager has already restored the earlier IntegralListFragment into that container. So a second copy gets stacked on it. The scrollableLayout is then wired to the new copy, not the restored one the user may be seeing. My fix is to first look in the container with findFragmentById(R.id.fm_content). I create, configure and add a fresh list only when nothing is there. Either way, integralListFragment points at the instance that is really shown before setCurrentScrollableContainer is called. The restored instance keeps its saved arguments, so I don't need to reapply "storeId".

The cast assumes only an IntegralListFragment is ever placed in fm_content. That is probably true, but it's worth confirming. HomeFragment needs the same change. MainActivity also adds its tab fragments and home without checking for restored ones, so it needs matching handling. A test should rotate the device, or recreate the activity, and assert that fm_content holds exactly one list fragment and that the scroll container is that instance.